On the live channel page, searching with BLUE and pressing OK on a result often does nothing. This is especially true for the first result, which is already highlighted when the list appears. When a result does open, or when the page jumps to a channel in another category, the channel list's category lock still holds the old category. D-pad navigation then acts on the wrong set of channels. Separately, in move mode, UP/DOWN on the channel list no longer moves the channel. OK on any search result should close the overlay, show that channel's category, and play the channel. Move mode should move channels again.

The search overlay's `ChannelAdapter` is built with a lambda, so only `onChannelSelected` is handled. The adapter treats OK on a row it already marks as selected as a double click. The first row is marked that way from the start, so OK there goes to `onChannelDoubleClicked`, which probably does nothing by default, and the result never opens. I will pass a full `OnChannelSelectedListener` instead, with both callbacks routed to `handleSearchResultClick`. For a search result, a double click means the same thing as a plain pick. The other option is to stop the adapter from pre-marking a row, but that would change shared adapter behaviour that the main list relies on.

Both places that jump to a channel call `updateChannelListFor(targetCat)` but never set `selectedCategory`: the search path near the index lookup, and the navigate-to-channel path. The D-pad handling in `dispatchKeyEvent` restricts movement to the locked category, which is probably derived from `selectedCategory`. It therefore keeps the old category while the list shows the new one. I will assign `selectedCategory = targetCat` right after each rebuild. Setting it after `updateChannelListFor` rather than before avoids depending on whether that method reads or resets the field. That ordering still needs a check.

The channel-list branch of `dispatchKeyEvent` also swallows DPAD UP/DOWN while `isMoveMode` is on, so `onKeyDown` never gets them and nothing moves. I will skip that branch in move mode.

The test should open the page, focus the first channel, and press BLUE. It should search "TRACK" and expect exactly one visible result, "Court and Track". It then focuses that result and presses DPAD_CENTER. After that, it should check three things: the overlay is GONE, the channel list shows "Stadium One" and "Court and Track", and playback ends with "/202.ts". This pins the double-click case on the first row and the category switch together.